The dashboard chart adapter, like other list adapters in the app, reaches into its row layout through Kotlin synthetic view accessors. That mechanism is deprecated and dropped from newer Kotlin tooling, so it blocks upgrading the build and will eventually stop the app from compiling. The rows need to keep binding exactly as they do now: coin image, full name, short name, price, price-change text and its red or green colour, and the line chart. The only difference should be that they no longer depend on the synthetic accessors, so the old plugin can be retired.

Right now `onBindViewHolder` in `DashboardGraphAdapter` gets every row view through the wildcard import `kotlinx.android.synthetic.main.dashboard_chart_item.view.*`, with calls like `holder.itemView.dashboard_chart_item_coin_imageView`. Those properties come from the Kotlin Android Extensions plugin, which is deprecated. As long as any file imports from it, the plugin has to stay in the build. `WalletsListAdapter` does the same with `item_wallets`, and probably other adapters do too, so this is one piece of a wider removal.

I'm replacing each synthetic access with `holder.itemView.findViewById<T>(R.id.…)` and giving each call an explicit type: `ImageView` for the Glide target, `TextView` for the text fields, `LineChart` for the chart. That means importing `ImageView` and `TextView`. `LineChart` is probably imported already because `drawChart` takes one, but I still need to confirm that. I considered view binding, since the layout names point straight to generated binding classes. It would mean enabling the build feature and changing how the holders are created. I also considered caching the views as fields on the ViewHolder, but the holder is only ever used through `itemView`. Both options reach well beyond this method. A direct `findViewById` keeps the change mechanical and the same across every adapter. On a plain `View`, the synthetic accessors already did a lookup on each access, so binding cost stays about the same.

There is one compile question here that the synthetics have no bearing on. The check `dashBoardGraph.changePrice != null && dashBoardGraph.changePrice.trim()` relies on a smart cast. Once the build no longer goes through the old plugin setup, the compiler probably won't smart-cast that property, maybe because it is mutable or declared in another module. So I'm writing `changePrice!!.trim()`. The null check comes first and `&&` short-circuits, so the assertion can't throw.

The behaviour should be exactly what it is now. The colour is still set in both branches so recycled rows don't keep the previous colour. A null `changePrice` still gets concatenated into the text "null" with the suffix added. `mContext!!` is still asserted in both colour branches. Both chart branches still pass the same view and list to `drawChart` and differ only in the last argument. The price-change view is now looked up separately for the colour and for the text. That adds a little redundancy but doesn't change what happens. If an id were missing from the layout, `findViewById` would return null and the typed call would fail when the method is called on it. The synthetic accessor would probably fail in a similar way, so that risk doesn't change.

Outside this file, every other adapter that uses synthetics needs the same treatment. The wallets adapter is one, along with whatever a project-wide search turns up. After that, the plugin can come out of the Gradle configuration. Before removing it I need to check that nothing depends on its other features, such as Parcelize.

For tests, a Robolectric or instrumented test should inflate `dashboard_chart_item`, bind a sample item, and check the full name, short name, price, and price-change text. It should cover both colour branches: a change string whose trimmed start matches the decoded prefix, and one that doesn't. It should also bind a null `changePrice` to confirm there's no crash and the "null" concatenation still happens. Recycling a holder from one colour case into the other should confirm the colour gets reset. Finally, a successful build with the synthetic plugin removed confirms that no synthetic imports are left.